The firmware update window can get stuck. If an update fails with anything other than a read/write error, the controls stay locked, the progress bar keeps running and no error appears. A failed device search likewise leaves Refresh and the list disabled, so the user has to restart. Other smaller faults: Refresh does not clear the old entries while it searches, Update is clickable before any device is chosen, and the window is not centred on screen. Every failure should show its error and give the controls back, so the user can retry without restarting.

The update button starts a SwingWorker whose doInBackground locks the buttons, fields and list, calls updateDevice, and unlocks them afterwards. updateDevice catches only IOException and its subclasses. Any other exception ends doInBackground before the unlock steps. SwingWorker holds that exception inside itself, so nothing shows it. The controls stay locked, and the progress bar, which was set indeterminate just before startUpdate, keeps running. The locking and unlocking also happen on the worker thread, and so do the progress bar calls and every JOptionPane in updateDevice.

I will move the locking into the action handler, which runs on the event thread, before execute. The unlocking goes into done(), which always runs on the event thread however doInBackground ended. In done() I call get(). An ExecutionException carries the real failure, so I stop the bar, clear its text and pass getCause() to reportException. A finally block inside doInBackground would be the other way, but it would still touch Swing from the wrong thread and would still swallow the error. Inside updateDevice, the progress bar updates go through SwingUtilities.invokeLater, and the dialogs go through a small helper that posts showMessageDialog the same way. The bar reset after startUpdate never runs if startUpdate throws, which is why done() resets the bar itself on that path.

Discovery has the same weakness. If discovery throws, discoverRunnable catches Throwable and reports it, but Refresh and the list stay disabled. In UpdaterApp, the exception from discoverDevices was only printed, and the list it returns may be null. discoverDevicesWL then calls size() on null. That throws, and the catch in discoverRunnable reports an unhelpful error and leaves the controls locked. UpdaterApp will now report the real discovery error, and discoverDevicesWL will treat a null list as an empty one. The catch in discoverRunnable will re-enable Refresh and the list on the event thread. Setting the new model also moves to the event thread, together with re-enabling Refresh and the list. Update stays disabled until a list click.

refreshDeviceListWL calls listDevices.removeAll(). That is Container.removeAll, which removes child components, not list entries, so the old devices stay visible throughout the search. Setting a fresh empty DefaultListModel clears them at once.

Two startup details. setLocationRelativeTo(null) runs in initFrame, before initComponents packs the frame. At that point the frame has no size, so it is not really centred. The call moves after initComponents. btnUpdate also starts enabled, even though nothing is selected, so it is disabled when it is created. A later list click still decides whether it becomes enabled.

The tests should check that a click on an empty list leaves Update disabled. They should then run an update that fails outside the IOException path. A ctrl-click that clears the selection while Update stays enabled does this. The test expects an error dialog and Refresh enabled again. A second test points the broadcast address at something unparseable, such as "[". The search then fails before sending anything, and the test expects a dialog whose message starts with that text and Refresh coming back. Both tests have to poll for the dialog, because it is posted to the event thread and appears a little later.